Classes across the app register with Paladin through an opaque, single-letter entry point, `com.meituan.android.paladin.b.a`. It serves two roles: recording a class hash in static blocks, and wrapping layout resource ids before inflation. Call sites should use clearly named Paladin calls instead. The code becomes readable, and the recording role can be told apart from the tracing role.

Today `FoodMarketSkuItemViewV2` calls `com.meituan.android.paladin.b.a` in two places that mean different things. In its static initializer the call takes a hash string. In the constructor it wraps `R.layout.maicai_home_view_homepage_food_market_goods_item_v2` and its return value is passed to `inflate`. The same unclear name covering both roles makes the code hard to read. I am moving to `PaladinEntry`, with `record` for the static hash and `trace` for the layout id. The hash literal stays the same.

The main risk is the layout call. `trace` must return the id it is given, or at least a valid layout. The comment notes that the view must contain the `pv_sku_pic` PaintView, or the cast or setup fails. This is a sweeping rename, so the many other classes with static blocks, some importing `paladin.b` directly, change the same way. I also still need to check that every `b.a` usage is gone. A test should inflate this view and confirm `picView` resolves.